The row class behind the History table is named `Verse`, and its titled form is `TitledVerse`, even though each row is a visited-chapter history entry and not a scripture verse. That misleads anyone reading the DAO, the adapters or the tests. The history row type should be named `HistoryItem`, and its titled form `TitledHistoryItem`, everywhere.

Today `UpdateHistoryCallable` keeps a `Verse` entity. It opens a transaction, acquires a statement from the DAO's `updateAdapter`, and binds the entity through `HistoryUpdateAdapter`. The same `Verse` type runs through `HistoryDao`, `HistoryDao_Impl`, the insert and update adapters, `InsertHistoryListCallable`, `DeleteHistoryItemJob`, `MainViewModel`, the Kotlin default-argument builder function in `app.preferences`, and `HistoryTest`. The class really models a History row, and the insert adapter's doc comment even has to explain that its fields map to history columns. The name is the only problem.

I am doing a pure rename. Fields, bind order and transaction handling stay as they are. In this callable that means swapping the import, the field type, the constructor parameter, the local variable type and the doc comment. A type alias would leave the confusing name in place, so I am not using one. Every caller has to move at the same time or the build breaks: the DAO interface and implementation, the callables, the adapters, the view model, the test, and the `TitledVerse` query result. `VerseData` and `VerseStub` are different types and keep their names. I still need to look at the other callers that probably exist, such as the history query callable and the list adapter. The existing history test should still insert two rows and check the formatted dates, which confirms that behaviour has not changed.